The product size card binds its icon image to the wrong place: it loads the item's icon URL into an internal, unnamed view instead of the card's icon view, and it reads the wrong property. The card should show each item's logo in its icon view.

Today `ProductSizeBinding` clears the tag on `mboundView0` and later calls `ImageBindingAdapters.loadImageUrl(this.mboundView0, itemIconUrl)`, where `itemIconUrl` comes from `item.getIconUrl()`. The name `mboundView0` is unclear. It suggests a generic slot, not the icon view that `CardBinding` probably exposes as `icon`. So the image likely lands on the wrong view, or the icon view never receives it. The URL source is also wrong: the item's logo is held in `getLogo()`, not `getIconUrl()`. Sibling bindings have the same kind of field mix-up, for example `valueText` versus `subtitleText` and `loadMoreButton` versus `cancelButton`, so this fits a wider pass that aligns view fields with the layout IDs.

The fix is to target `this.icon` both when clearing the tag in the constructor and when loading the image, and to read `item.getLogo()`. I keep the dirty-flag logic as it is. The image and subtitle stay under mask 0x6, so a change to the title alone (mask 0x5) still skips them. A null item still leaves `itemIconUrl` null, so I need to check that the image adapter handles null. A test should bind an item that has a logo and assert that the logo URL is loaded into the icon view. It should then change only the title and confirm that the image is not loaded again.